The task screens read poorly because their names say the wrong thing. The add-member screen calls its intent extras "reusableElements" and the method that opens the "member required" dialog "setErrorMessage". Its adapter returns a bare 2 as the view type count, and it carries an import it does not use. The same kind of misleading naming appears in the neighbouring material and team screens. I want all of these to say what they do, with no change in behaviour, so the next person can follow the member and material flows without having to decode them.

In the add-member activity, onCreate pulls the extras bundle into a variable named reusableElements, requires it to be non-null and reads "taskID" with no default, so a missing id reads as 0. saveButton calls setErrorMessage when no user is selected, but that method builds a MaterialDialog titled add_task_member with member_required content. So it shows a dialog and sets no field. In postTaskUser the new member is held in a variable named user, which is easy to mix up with selectedUser. It is appended to the members stored locally for the task, found by resource URI, and the full list goes into the PatchTaskUsersBody. The adapter's getViewTypeCount returns a literal 2. The Organization import looks unused, and I will confirm that before dropping it.

This is a pure rename pass. I am renaming the bundle to extras, setErrorMessage to showMemberRequiredDialog and the local to newMember. getViewTypeCount will return the adapter's type-count constant instead of 2. I need to check that TYPE_MAX_COUNT is declared with the value 2, or the list will recycle rows wrongly. I am keeping the dialog content, the getInt call with no default and the shape of the patch body exactly as they are.

The sibling screens need the same treatment so the vocabulary matches. In the material screen, saveButton becomes save and the error method becomes showMaterialRequiredDialog. taskHasMaterial returns the matching entry, so it becomes findTaskMaterialByName. In the team list, getTaskChecklists, whose doc already admits it loads team members, becomes loadTeam. The holder field checklistName becomes memberName. The layout id stays R.id.checklistName because renaming it would reach into the resources. In the materials list, the lookup replaces the matching entry in place, so its name should say that. No test should need to change. The checks worth running are these: saving with no selection still shows the dialog, the patch body holds the existing members plus the new one, and the adapter still reports two view types.